The photo browser dialog no longer builds against the current image view and permission callback. It still refers to the transform status constants by a name the image view no longer uses, and its save-to-album permission callback overrides a method the callback interface does not declare. The dialog has to compile again and keep working as it does now: the enter, drag and exit transforms switch the background correctly, closing animates back to the thumbnail before dismissing, and granting storage permission still saves the original or the normal image.

Right now the dialog reads and writes `TransformImageView.Status.STATE_ENTER`, `STATE_DRAG` and `STATE_EXIT` in several places. It uses them when the tap or close path sets `tivView.transformStatus` to exit before `animateTo(fullState, thumbState)`, and as switch labels in `onTransformStart` and `onTransformEnd`. The rest of the code, such as `PhotoPagerAdapter2`, already refers to `TransformImageView.TransformStatus`, so `Status` is the stale name and every use has to move over. The storage permission callback declares `onGranted(List<String>)` with `@Override`. `PermissionCallback` has no such method, so this fails to compile and would never be called anyway.

The callback interface now chains default methods. `PermissionRequest` calls `onPermissionDenied`, which by default forwards to `onResult`, which forwards to `onPermissionGranted`. An implementer can therefore override whichever name reads best and still receive the call. `ContactsFragment` and `ExpressionPreviewActivity` override `onPermissionDenied` directly. In a callback that only runs on grant, that name reads backwards, so I override `onPermissionGranted`. The body stays the same: save the original when `tvShowOrigin` is visible, otherwise the loaded image. I also need to look at the builder field this dialog assigns. It still uses `grantedCallback`, while the other callers now use `grantCallback`. If the builder no longer has the old field, that line fails too.

The switch statements need `TransformStatus` members to be compile-time int constants, the same as `Status` was. That is probably true, since the adapter passes them as ints, but I'll confirm it on the view class. The intended fall-through in `onTransformEnd` must survive the rename. Enter sets `canShowOrigin`, runs `onPageSelected(currentIndex)` when the position is -1 or the current index, and falls into the drag case, which restores the black background. Exit calls `dismiss()`. The `isAnimating()` guard before the first exit transform stays, so that path never starts a transform while another is running on the same view.

Beyond a clean build, a test should cover the behaviour. Opening the viewer leaves a black background and enables the original-image button after the enter transform. Dragging turns the background transparent and then black again. Tapping or closing runs the exit transform and dismisses only when it finishes. When the view isn't a `TransformImageView`, the dialog dismisses at once. Granting storage permission must reach the save path for both the original and the normal image, and a denial must not trigger a save.